The editor currently locks itself whenever secret mode is on, mirroring the flag. If secret mode turns off while a secret note is open, that note should be saved and the editor closed, so edits are neither lost nor left visible.

Right now observeSecret collects secretMode.flagFlow and writes each value straight into lockedState. The editor's lock is therefore just a copy of the secret-mode flag. It does not react to what the open note is: a secret note is never saved or closed when secret mode turns off, it only flips between locked and unlocked. I want the secret-mode reaction to be "save the open secret note, then close the editor". I am moving that work into the routine observeSecret calls, InitialLoadSuspend invoked with this view model. The name is unclear, but that routine carries the behaviour, and the doc comment on observeSecret will state the rule.

With that, lockedState no longer tracks secret mode. It is set when the note is deleted and NoteCommitter locks the editor. persistNote still checks lockedState inside the mutex, because save() can return a running job before the lock lands. I am updating its comment to name deletion as the cause. A test should check that a secret note with pending edits is saved and the editor closes when secret mode turns off. A second test should check that persistNote writes nothing once the editor has been locked after a deletion. Whether non-secret notes are left untouched when the flag changes probably needs a look too.